When a MySkool post's content contains exactly one image, that image is never displayed. The img tags are stripped from the text, and the image pager is hidden as well. A single image should appear in the pager, with the navigation arrows still hidden.

Right now the details screen pulls the img src values into imgList and then strips the img tags from the text. It treats "zero or one image" as one case and hides left_nav, right_nav and mViewPager together. With exactly one image, the picture disappears completely: it is not in the text and the pager is gone. The existing comment even admits this. The arrows make no sense for a single page, but the pager does.

I'll keep the existing `<= 1` branch so the arrows stay hidden there. Within that branch I'll hide the pager only when imgList is empty. Splitting the branch in two would be more churn than this needs. The else branch stays as it is. MySoal_Details has the same flaw and should get the same fix. A test should cover three cases: no images means the pager and arrows are gone; one image means the pager is visible and the arrows are gone; several images means all three are visible.